The album photo tile's binder still looks up photo_album as AppImageView, while the image views across the app are moving to the LJImageView class from info.evnemex.image. If the layout and the binder disagree on the class, binding throws at runtime and the tile can't show. The binder must match the new image view.

Today AlbumPhotoHolder_ViewBinding fills mPhotoAlbum through Utils.findRequiredViewAsType with AppImageView.class, next to mTvStatus as TextView and mRlBg as RelativeLayout. That call throws when the id is missing or the view is of another type. Other binders, such as AttentionHolder, AccountItemHolder and PhotoItem, are switching their image fields to LJImageView. So this tile has to switch too. Otherwise the holder's layout and the binder no longer agree.

The fix is to import info.evnemex.image.LJImageView in place of AppImageView and pass LJImageView.class for photo_album. I leave the other two lookups alone. I still need to check that the mPhotoAlbum field in AlbumPhotoHolder is declared as LJImageView, and that the photo_album view in the layout uses that class. If either still names AppImageView, the code won't compile or the cast fails at bind time. A test should inflate the tile's layout and bind it, then check that mPhotoAlbum is an LJImageView and that nothing throws.